On devices whose locale writes numbers with a decimal comma, such as German, the "more info" request for a transit leg sends coordinates like "-83,74303" instead of "-83.74303". The backend expects a period decimal separator, so the trip details fail to load correctly. Coordinates should always be sent with a period.

In getMoreInfoRequest, the DecimalFormat with pattern "#.#####" and CEILING rounding takes its symbols from the default locale. Under Locale.GERMANY the decimal separator becomes a comma, so every formatted coordinate in the JSON body carries a comma. The doc comment already promises output like "-83.74303". The cause is the implicit locale, not the pattern or the rounding.

The smallest fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.US) and keep the pattern and rounding mode unchanged. I could switch to String.format or BigDecimal, but that would change the rounding and trailing-zero behaviour the pattern now sets. Any other DecimalFormat in the project built for wire formats probably needs the same look. A test should set the default locale to GERMANY, request transit directions, and check that the backend's trip details still come through. It should restore the default locale afterward so other tests don't inherit it.